Blessed enemies should run at exactly half the frame step, but today they slow down unpredictably. The enemy sight check also ignores vertical distance, so enemies react to a hero far above or below them. Both should behave as documented.

In the brain update, a blessed enemy does `this.delta *= 0.5f`. That halves whatever the field already holds, not the incoming `delta`. The value therefore depends on the previous call: it compounds toward zero across blessed updates, or inherits another enemy's step. Assigning `delta * 0.5f` ties the halved step to the current frame, matching the unblessed branch, which assigns `delta` directly.

`withinRange` compares horizontal distance twice, once against `viewX` and once against `viewY`, joined with ||. Its comment admits the effective range is just the larger of the two. I mean for `viewY` to bound vertical distance, so the second term should use the y coordinates. Switching to && makes the check a box: the hero must be inside both limits. This tightens detection, so enemies at the right horizontal distance but far off vertically stop engaging. Callers and level tuning that depended on the old looser range probably need a look.

A test should pin down two things. Two blessed updates in a row should each get half the given delta. A hero inside `viewX` but beyond `viewY` should be out of range.